The deposit refund test in WalletJobsTest is unreliable. After the WeChat binding toast, it taps "申请退款" again on the same screen and confirms through whatever dialog is current. It should re-enter the deposit screen so the bound account is actually loaded, then confirm in the dialog that shows "确定退款".

Today, once "微信绑定成功" appears, the test calls answersArrived() on the same OpenDepositActivity and taps "申请退款" again. It assumes the open screen re-reads the bound account by itself, which may not happen. It then calls tapInDialog("确定退款"), which presumably acts on one particular dialog. After a binding flow, a pay or WeChat SDK dialog may have been shown later, so that can be the wrong window. The helper changes elsewhere also move away from "the current dialog" toward finding a dialog by its type or its content.

So I go back through the wallet by tapping "保证金" on `paid` and take the fresh OpenDepositActivity from next(). Then I wait for answersArrived(), tap "申请退款", and confirm via dialogShowing("确定退款"). That helper waits for a showing dialog whose window contains that text. The test should still pin down that DepositRefundSucceedActivity opens and the backend deposit for 13920008401 becomes "0".